The splash screen's setup code in AdSplashActivity's creation method is noisier than it needs to be. It keeps throwaway locals, such as a separate Intent variable, a bitmap held only to be passed on, and a thread reference that is never used again. A sleep duration is spelled out as constants named as if they were about connection errors, which misleads readers. This cleanup is part of a wider tidy-up across the app's activities. Make this code read plainly with exactly the same behaviour.

At present, onCreate finds the image view `Dzr1vw3` and stores it as `logoImageView`. It pulls the intent into `levelIntent` only to read the `I8pldtmqqq50z` extra into `imageName`. It decodes the asset into `logoBitmap` and then sets it on the view. The worker runnable sleeps for `RESOLVED_CONNECTION_ERROR`, which is a local constant of 8 plus `random.nextInt(325)`. The naming suggests network error handling, yet this is only a randomized pause of 8 to 332 ms per progress step. Finally, a `Thread thread` local is created and started and never referenced again.

I want each of these to collapse into its plain form. The view becomes `imageView` and the extra is read straight from `getIntent()`. The decoded bitmap is passed inline to `setImageBitmap`. The sleep becomes `SystemClock.sleep(8 + random.nextInt(325))`. The thread is just `new Thread(runnable).start()`. I could have renamed the constants rather than dropping them, but they are used exactly once and a good name would only restate the arithmetic. Inlining keeps the range visible at the call site, and the other activities use the same inline style. The asset path expression, the view setup calls and evaluation order all stay identical. A null extra still concatenates as "null", and a missing asset still yields a null bitmap, as before.

The same tidy-up touches the sibling activities: redundant casts on `findViewById`, `Intent.ACTION_VIEW` instead of the raw string, and a clearer bitmap variable name. No callers outside this method depend on the removed locals, since they were all method-scoped. Testing is mostly a matter of checking that nothing changed. The splash image should still load for a given `I8pldtmqqq50z` extra, progress should still advance in steps bounded by the 8 to 332 ms pause, and the continue button flow should still behave as before.